When a notification switch on the message-notification settings screen is turned off, the confirmation dialog sometimes opens over the screen underneath (for example the main screen) instead of over the settings screen. The user then never sees it and cannot confirm. The confirmation must always appear over the screen the user is actually looking at.

Today `LoadingDialog.topActivity()` reaches into `ActivityThread.mActivities` through reflection. It walks the records, skips any activity that is null or finishing, returns the first one whose `paused` field is false, and otherwise returns the last one it visited. The trouble is that this map is probably not kept in creation order, and the `paused` flag on a record does not reliably mark the activity in front. So when another activity sits under the settings screen, the lookup can return that one. The settings confirm probably gets its host from this lookup, which is why it lands on the wrong screen. Reading hidden framework fields is also fragile.

Rather than adjust the reflection, I'll keep my own ordered list fed by `Application.ActivityLifecycleCallbacks`. An activity moves to the end when it is created or resumed and is dropped when it is destroyed. `topActivity()` then returns the last entry that is not finishing. Counting creation as well as resumption covers an activity that is created but not yet resumed. For this to work, `SPMobileApplication.onCreate` must call `LoadingDialog.track(this)`. `track` clears the list so a new application starts fresh. The test builds a paused, stopped activity first to stand in for the main screen, then hosts the settings fragment and toggles the switch. It unwraps the latest dialog's context down to its `Activity` and asserts it is the settings host before confirming.